The share dialog no longer fits the rest of the share module. It refers to dispatcher and UI-host classes that other callers, such as the share activity, place in different packages. Its image-options builder uses single-letter method names whose meaning is unclear. Its callbacks no longer match the listener contracts the module exposes.

The dialog needs to build against the same share, authorization-check and error-dialog API that the share activity and the Sina Weibo entity use. It must also report results to ShareManager in the same way they do, so that sharing from the dialog behaves like sharing from the activity.

Right now ShareDialog implements ShareAuthDispatcher.ShareAuthListener and ShareDispatcher.ShareCallback and imports them from a share.platform package. It shows errors through ShareUiHost from share.prompt. ShareActivity, by contrast, imports its dispatcher from share.dispatch and its UI host from share.panel, so the two callers disagree about where these types live. The activity and SinaWeiboEntity are moving to ShareModel in share.model, and the activity also to ShareUtil in share.util. The dialog has to join them, or it stays tied to types the others no longer reference.

The click flow itself stays the same. Types 103 and 102 go through an authorization check first. Type 101 goes straight to SinaWeiboEntity.share(context, shareData). Every other type is shared directly. Only the entry points change: the check becomes ShareCheckModel.getInstance().check(shareType, this), and the share becomes ShareModel.getInstance().share(shareType, shareData, this). The dialog still dismisses right after dispatch, and later callbacks still rely on the stored shareType, shareData and context.

The listener contracts drive the callback changes. The check listener reports a boolean result through onCheckSuccess. I keep the existing behaviour there: true proceeds to share, and false reports the fixed -12345 both to ShareManager.notifyFailed and to the error dialog, which is now ShareUtil.showAuthenticationFailedDialog. The check listener also has onCheckFailed(int). Rather than duplicating the failure handling, I route it to onShareFailed, so a check error and a share error look identical to ShareManager and to the user. The share listener's onShareSuccess takes no argument, so I can no longer pass an int to notifyShareSuccess. Instead I call notifySuccess(shareData), which matches what SinaWeiboEntity does.

onShareStart probably is not part of the new share listener, so I drop its @Override and leave the method in place. Whether anything still invokes it needs a look. Its comment says it reports notifySuccess with the data. If it is still called alongside onShareSuccess, ShareManager could hear about one share twice, and I want to confirm that is not the case.

For the image, the builder calls b, c and a carry no meaning. I replace them with showImageForEmptyUri and showImageOnFail using R.drawable.icon, plus resetViewBeforeLoading, cacheInMemory and cacheOnDisk set to true. The scale type stays IN_SAMPLE_INT and the config stays RGB_565, which mirrors the options ShareActivity builds. The thumbnail check switches from getThumbnailUrl to getImageUrl, the accessor the activity uses for its preferred image. The emptiness test and the imageLayout handling around it remain as they are. I considered keeping the old dispatchers alongside the new model with a thin adapter. But the other callers already disagree on those packages, and a second path would only preserve that split, so I migrate outright.

A test should check each routing case. Types 102 and 103 trigger the check and not an immediate share. A true check leads to a share with the same type and data. A false check calls notifyFailed(-12345) and shows the failure dialog. onCheckFailed with some code produces exactly the same effects as onShareFailed with that code. onShareSuccess hands the stored shareData to notifySuccess. Type 101 goes to SinaWeiboEntity. Any other type calls ShareModel.share directly. A test should also confirm that a non-empty image URL is loaded into imageView with the new options.